When a player is picked from the sheet that opens for an episode quality, the sheet is only hidden, not closed. It stays attached to the fragment and is never cleaned up. After a player is chosen, the sheet should close fully.

QueueOptionClickListener handles a tap on a player row in the sheet for a serie episode quality. Row 0 goes to VLC, row 1 to MX Player, and anything else goes through AppUtils.openStreamForCasting. After launching the stream it calls dialog.hide(). Hiding only makes the window invisible. The dialog object stays alive and stays tied to the fragment's context, and nothing dismisses it later. The sheet is opened again for the next choice, so the hidden instances probably pile up. They can also leak a window if the activity is torn down while the player app is in front.

The fix is to call dismiss() instead of hide(). It is the same one-line spot, and I also change the class comment from "hides" to "closes" to match. Keeping the sheet for reuse would mean tracking it somewhere, and it is clearly built fresh each time, so there is nothing worth keeping. All three player branches reach the same final call, so each one now dismisses. A test should check that after a click on each row position the dialog is no longer showing and has been dismissed, not just hidden.